In the wave-spawning logic of the level loader, the local value that holds which quarter of the 20-kill cycle the player is in has a one-letter name, `l`. It is easy to misread as the digit 1 or as a loop index. It appears in the doc comment and in several group-size calculations, so anyone tuning spawn scaling has to work out what it means. The value should have a name that says what it is, and the doc comment should match. Spawning behaviour must stay exactly the same.

Right now `spawnWaves` computes three values from `GameCounters.killCount`. `wave` is the kill count mod 5. `l` is `(killCount % cycleLength) / 5`. `variant` is `killCount / cycleLength`. The group-building block only runs if `l` is below 4. After that it adds two ships per step to every route group size: the first group's `amount + (l * 2)`, the second group, and the third group that appears when `wave > 2`. The doc comment already calls this value "the quarter of the 20-kill cycle (0-3)", and an inline comment speaks of "two per quarter". The name is the one thing that does not say this. In many fonts `l` also looks like `1`, which is a real hazard inside `l * 2`.

I'm renaming it to `quarter`, since that is the word the comments already use. That beats a longer name like `cycleQuarter` and keeps the arithmetic lines short. I'll update the javadoc sentence that defines it and the worked example for killCount 27, which should read wave 2, quarter 1, variant 1. The `quarter < 4` guard stays as it is. I'm not changing the formula or moving it into a helper, because the request is only about readability.

The variable is local to this method, so no other code can refer to it. I only need to catch every use inside the method, including any in the part past the zoned-group comment. Compiling will catch any I miss. A test that drives `spawnWaves` at a few kill counts, such as 0, 27 and one in the last quarter, and checks that the route group sizes stay within `groupSizes` plus twice the quarter would pin down that the behaviour is unchanged. Since the sizes come from `GameConfig.random`, the test needs to fix that random source.